The dialog-buttons binding cannot be attached to an already-inflated headphones_add_or_buy_fragment layout, and it does not expose its root view. So the add-or-buy screen cannot use it the way the other screen bindings work, and has to look up its own views instead.

Right now DialogButtonsBinding only holds its fields and a constructor that takes the ConstraintLayout root and the child views: the primary and secondary buttons and, judging by the imports, text and image views. Nothing builds an instance from a View. I am giving it the same shape as the sibling bindings: a getRoot accessor and a static bind that casts the root to ConstraintLayout and resolves primary_button, secondary_button, title, message and icon through Bindings.require. This keeps the id-to-field mapping in one place, so fragments do not repeat findViewById calls.

The risks are at runtime. If the layout root is not a ConstraintLayout, the cast fails. The require call probably infers its type from the constructor parameter, so the ids must be passed in exactly the constructor's order, and I still need to check that order. A missing id presumably makes require fail early. The add-or-buy fragment then needs to switch to bind. A test should bind an inflated layout and check that each field is the view with the matching id and that getRoot returns the root that was passed in.